The category list screen opens a Realm instance every time it reads something from local storage and never closes it. This covers the menu item lookup, the quick-sort setting, category names for the empty-state message and analytics, and the favorites list. Each time the screen loads, refreshes or shows its empty page, another open instance is left behind. Over a long session that grows memory use and keeps old Realm versions pinned. Every read on this screen should release its instance when done, and the screen should behave exactly as it does today.

Right now each storage read in this fragment calls Realm.getDefaultInstance() inline and passes the result straight to an AppSettings helper. Examples are AppSettings.findMenuItem when categoryId is missing from the arguments, AppSettings.getSettings(...).isQuickSortEnabled() in three places, AppSettings.findCategory when building the empty-page text and the analytics event, and AppSettings.getFavorites when refreshing the FAVORITES list. None of these instances is ever closed. The empty-page branch alone opens three separate instances just to check one category name. That is the leak: Realm reference-counts instances per thread, so each unclosed getDefaultInstance keeps the count up and holds native resources.

My plan is to wrap each read in Kotlin's use { realm -> ... } so the instance closes when the block exits, including on an exception. For the category lookup in the empty-page text I turn the else branch into the use block itself. The three findCategory calls then share one instance and everything stays inside it. For reads that return a primitive, like isQuickSortEnabled() or a menu item's categoryId, nothing more is needed. The value is pulled out before the instance closes.

Anything that outlives the block needs more care. In the analytics method, translationEntry is read after the lookup and its name is used later. A managed object from a closed Realm throws when accessed, so I copy it with realm.copyFromRealm, guarded with ?.let because findCategory can return null. Since I now hold a detached copy, the af_content branch should reuse translationEntry instead of calling findCategory twice more. That gives the same result with no extra instances. The favorites list also goes into an adapter that lives on, so I add realm.copyFromRealm(AppSettings.getFavorites(realm)) to items inside the block. I considered keeping one instance open for the fragment's lifetime and closing it in onDestroy. But the reads are scattered across several callbacks. A per-read scope is easier to keep correct, and it matches what the basket adapter and checkout activity are getting, where values are also copied or extracted before close.

There are trade-offs. Copying favorites means the list is a snapshot and no longer live. That should be fine, because this path already rebuilds items and the adapter on refresh so that changes made on other screens show up. Copying a category is cheap. The code assumes findMenuItem returns non-null, and that does not change. It is still worth a look whether a null there could now throw inside use, though the instance still closes if it does. I also have to check that AppSettings.findCategory really returns a nullable type for the ?.let to type-check. The existing null comparisons suggest it is a platform type.

Other callers of these AppSettings helpers probably leak the same way. The basket adapter and web checkout activity are being fixed alongside, using manual close in Java. Any remaining Theme5 or shared screens should get the same treatment, but that is outside this fragment.

A test should pin down a few things. After driving this fragment through a load, a FAVORITES refresh and the empty-page path, the global instance count on the test thread should come back to its starting value. The empty-page message should still show the uppercased category name when categoryId resolves and the menu name is empty. The analytics params should still carry af_content from the category name, falling back to the menu name. The favorites adapter should be able to read item fields after the instance is closed, which shows the copies are detached.